The in-house ad banner can misbehave when its pager has an adapter but no ads loaded yet. This happens when the banner pauses and stores the next ad index, or when the rotation timer advances the page. With zero ads, both should do nothing instead of computing a next index.

Right now, on pause, when the rotational rule is one of `rulesContainingWhenAppClosedOrResumed`, the banner calls `saveNextAdIndexToDisplay()` unconditionally. The rotation runnable checks only that `pager.getAdapter()` is non-null before calling `getNextAdPage(currentAdIndex)`. An adapter with a count of zero is normal before ads arrive or after they are cleared. Next-page math over zero items probably wraps with a modulo or a count-based bound, so it can divide by zero or produce a bogus index. That index then gets persisted, or set on the pager.

I want both sites to require the adapter to be non-null and to have a count greater than zero. On pause, saving is skipped entirely, so whatever index was stored earlier stays as it is. In the runnable, the current item is kept when the count is zero. I'm putting the guard at the call sites rather than inside `getNextAdPage`, because the index should not be persisted at all when nothing is showing. `saveNextAdIndexToDisplay` probably reads the adapter too, so that still needs a look.

Tests should pause and run rotation with an empty adapter and confirm there is no crash and no saved index. With one or more ads, the behaviour should stay unchanged.